The room engine callback class and the code around it still refer to the plaza library's types by one- or two-letter names: the sink interface it implements, the parameter singleton with its nested game and server parameter classes, and the holder of the user score, status, attribute and insure-info types. Nobody can tell from a signature what these are, which makes the overloaded user-update callbacks and the parameter getters hard to read and review. The wanted result is that these types are known by descriptive names everywhere they are used, with no change in behaviour.

Right now RoomEngineSink implements an interface named u. getParameterGlobal fetches the singleton from zb.getInstance and overwrites its login and invite fields on every call. getParameterGame and getParameterServer build fresh inner objects through zb.parameterGlobal.new. The three onUserItemUpdate overloads and onInsureInfo take nested types from a class named b. Because of the short names, the only way to tell what a parameter means is to open the library type. That is the need: the code works, but it cannot be read.

The plaza package is being given readable names as a whole. Other callers are moving at the same time. The lobby activity now implements a mission-manager sink interface and uses a server-data class for its game server map. The game activity now holds a game room service, and the game kernel sink now implements a client kernel sink interface. So in this file I only need to follow the same mapping: u becomes GameRoomSink, zb becomes GameParameters, and b becomes GamePlazaTypes. Names the rest of the work leaves short, such as m, ba and bc, stay as they are here. Giving them names I invent would clash with whatever the library ends up calling them.

I could leave the library alone and add readable aliases or wrapper types in this file. Java has no type aliases, though, and wrappers would add conversions in callbacks the engine calls directly. Renaming at the source, and updating every reference, keeps a single name for each type. It also means the compiler finds any reference I miss.

Signatures need the most care. The three onUserItemUpdate overloads differ only in their second parameter type: MobileUserScore, UserStatus and UserAttrib. Each has to keep matching a method declared on GameRoomSink, or the class no longer implements every method of the interface and will not compile. onInsureInfo has the same risk. ParameterGame and ParameterServer are inner classes created from the parameterGlobal instance, so the qualified creation expression GameParameters.parameterGlobal.new ParameterGame() has to keep that shape. The fields set on these objects (bLogonAuto, bRemberPassword, cbInviteMode, bLimitFleeRate, bTakePassword, strPassword and the rest) keep their names, and their values do not change.

Beyond this file, every other user of these types has to move in the same step, or the build breaks. That includes the game activity, which constructs the room engine and view, and the game kernel sink. Other classes that implement GameRoomSink or call into GameParameters probably need the same treatment, and I still need to search for them. Log tags, message codes and the Chinese log strings here stay exactly as they are.

Testing mostly means getting a clean compile across the project, because the compiler checks every renamed reference. Beyond that, a test should check the things a rename could break without a compile error. RoomEngineSink should still be accepted where a GameRoomSink is expected. getParameterGlobal should return the same singleton each time, with bLogonAuto and bRemberPassword true and cbInviteMode 0. getParameterGame and getParameterServer should return distinct objects on each call with the same defaults. Each onUserItemUpdate overload should still be reached through the interface, with the UserStatus one still posting its message when a bc was supplied.